The generated binding class RmsProductAdapterLayoutBinding has deprecated static bind and inflate helpers that call ViewDataBinding through the short names i and n. Sibling binding classes call it through different, readable names, and the meaning of these short names is unclear. The helpers should go through the ViewDataBinding entry points the library provides, so the class builds and inflates or binds rms_product_adapter_layout like the others.

Today the deprecated bind(View, Object) helper returns a cast of ViewDataBinding.i(component, view, R.layout.rms_product_adapter_layout). The two deprecated inflate overloads return a cast of ViewDataBinding.n(inflater, R.layout.rms_product_adapter_layout, root or null, attachToRoot or false, component). Their argument order fits a bind call and an internal inflate call, but the names i and n are unclear and probably do not match what ViewDataBinding exposes. Related classes in the same effort are moving to inflateInternal and bind with the same arguments. I take those as the targets rather than the public ViewDataBinding.inflate, so every class uses one internal path, and I keep all arguments exactly as they are.

The casts to RmsProductAdapterLayoutBinding, the layout id and the null/false defaults for the two-argument overload stay as they are. Only the called names change. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding have the same pattern and change alongside, and I still need to search the project for other callers of i or n. A test should inflate through both overloads and bind an inflated view, checking that each returns a non-null RmsProductAdapterLayoutBinding tied to rms_product_adapter_layout.